The purchase screen's activity is written against classes and methods whose names are unclear, such as IwCGymi8FO_2, sMNY4BqN74_2, Q7lsKvca29_2 and short members like MbIlw00QYa. Its collaborators are moving to the standard Google Play Billing client types and Kotlin's Intrinsics helpers. These include the setup listener, the purchase/acknowledge listener and the plan click listener. The activity needs to speak the same API, or the pieces stop fitting together. It also has to stay readable for whoever maintains the purchase flow. Response-code handling, acknowledgement, and connection start and end should behave as they do today.

The activity currently implements an interface named tRqLlzqvtJ_2 through a method Q4ForPswLB. That method receives a result object and a purchase list. A response code of 0 with a non-null list goes to handlePurchases. Code 7 re-queries "inapp" purchases through PurchaseListener index 1. Code 1 toasts "Purchase Canceled". Anything else toasts "Error " plus a message field. The client is built from a builder object in onCreate, with a pending-purchases parameter object and the activity as listener. A connection is then started with BillingSetupListener. onDestroy ends the connection when the field is non-null. Null checks throughout go through IwCGymi8FO_2 helpers.

The need comes from the neighbouring classes. BillingSetupListener now implements com.android.billingclient.api.BillingClientStateListener and reads activity.billingClient as a BillingClient. PurchaseListener now implements PurchasesResponseListener and AcknowledgePurchaseResponseListener. SubscriptionPlanClickListener reads purchaseListener as ProductDetails. The activity's field types and its callback signature therefore have to become BillingClient, ProductDetails and PurchasesUpdatedListener.onPurchasesUpdated. Otherwise those classes no longer line up with it.

I am mapping each call onto its library or Intrinsics counterpart rather than wrapping the old names in adapters. Wrappers would keep the unclear vocabulary alive and double the surface. Under the mapping, ur4EB2lcCe becomes checkNotNull and XlTjgPGLv8 becomes throwUninitializedPropertyAccessException. The query call becomes queryPurchasesAsync, the ack call becomes acknowledgePurchase, and the teardown becomes endConnection. Response code and message become getResponseCode and getDebugMessage. Client construction becomes BillingClient.newBuilder with enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()), setListener(this), build and startConnection. The verification helper is referenced from app.billing.Security instead of security.TextBindingAdapter. The call keeps its arguments and its IOException handling. The shared config holder becomes provider.AppProvider, since AppPreferences.sharedHolder is probably typed that way now. That still needs a check.

I keep the existing quirks rather than silently fixing them. The field is still called purchaseListener even though it holds ProductDetails, because the click listener reads it by that name. The acknowledgement path still builds a throwaway params builder before the real one. It still performs the null-token check after the setter. It still continues without setting the flag for a purchase that needed acknowledging. The local enabled boolean becomes a plain true and is unused. The purchase object's signature member is still read as Q4ForPswLB in handlePurchases, and I need to check that it resolves against whatever purchase type the list now carries. I also add two list fields for the VIP product's subscription offers. According to my note they are filled by a plan loader, and their readers probably live in the click listener, which is worth confirming.

Edge cases stay as they are. A success code with a null list still falls through to the error toast. onDestroy still guards against a client that was never built. isPurchased is still loaded from "MyPref" before any purchase handling. Pending purchases are enabled for one-time products only. That matches the single boolean the old parameter object set, though I should make sure nothing relied on other modes.

Other files that still need looking at are the remaining consumers of billingClient and purchaseListener, and whatever populates the new offer fields. A test should drive onPurchasesUpdated with codes 0 plus a list, 0 with null, 7, 1 and another value. It should check the expected branch and toast text for each, including the debug message. It should also confirm that onDestroy with no client does nothing, and that an unacknowledged purchase triggers exactly one acknowledgePurchase with the token taken from "token", or from "purchaseToken" when "token" is absent.